The shared UI components, Txt, Action, TvBox and the source-choice button, use different parameter names for the same ideas across screens. Initial focus, focus requester, subtitle, bold text and font size each go by several names. Callers should use one consistent name for each idea so the components read predictably and new screens stop copying mismatched spellings.

In this file, SourceFilterDialog sets the title's weight on Txt with `strong = true`. ProviderChoices passes the font size of its source-choice button as `fontSize = 14` and its FocusRequester as `initialFocus = focus`. That last use is confusing, because other screens are moving to `initialFocus` as a Boolean meaning "take focus first", while `focusRequester` carries the requester itself. So here I switch Txt to `bold`, and the choice button to `size` and `focusRequester`. The component signatures being settled elsewhere decide these names. I only follow them.

I am renaming at the call sites instead of keeping aliases or deprecated overloads. Duplicate parameters would keep the inconsistency going, and the compiler will flag any caller I miss. What I still need to check is that the button ProviderChoices calls really declares `size` and `focusRequester`, and that every other Txt call using `strong` is updated too. Behaviour should not change. A UI test should confirm that the filter button still gets focus from the requester, and that the dialog title still renders bold.